The coin purchase list adapter is hard to read and maintain. Row variables carry numbered names that say nothing about which row is the item, footer or header. Some names are single letters or underscore placeholders. A comment refers to fields the package object no longer has. The adapter also builds objects and imports classes that are never used. I want the adapter to read clearly, with names that say what each thing is, comments that match the fields, and no dead code. Every row must look and behave exactly as it does today. Sibling adapters need the same tidy-up.

The adapter builds three kinds of rows from one layout, row_buy_coin. Each bind looks up three TableRows and sets their visibility: the item, the footer and the header. It has to do this because a recycled convertView may have been any of the three. The locals are called row1, row2 and row3, so a reader must check the ViewIds lookup to learn which is which. That is how visibility mistakes slip in. I will rename them itemRow, footerRow and headerRow in all three bind methods. In the header method the early return for a blank title then reads clearly as hiding the header row. I also rename textView, textView2 and textView3 to titleView, subtitleView and labelView, matching discount_title, discount_subtitle and discount_label. The margin params local c becomes params.

There is dead code too. In the item bind, when convertView is null, rowView is set to new View(context) and then straight away overwritten by the inflated layout. That first assignment does nothing except create a throwaway object, so it can go. In the footer's click handling, both the main path and the Throwable fallback build a Callable named action that starts HelpWebView with the extra "login" set to "post/pays". It is never used: the showTwoButtonPopup call passes null in that slot, beside the back callable. Removing both copies lets the Intent and HelpWebView imports go as well. Callable itself must stay imported, because back still uses it.

I am not wiring action into the popup. That would change what the second button does, and this task is only about readability. The popup keeps its current arguments, and the rendered rows keep exactly their current behaviour.

The comment above the Double.parseDouble call names coinCount and price. The code actually reads coinPackage.originalAmount, and the offer branch reads discountedAmount. I will rewrite both comments to use the real field names. That way the notes about NumberFormatException, NullPointerException and the struck-through original amount point to the right fields. The catch variables _e and __e say nothing. The outer one becomes t. The inner, empty one becomes ignored, which makes clear that swallowing the error is deliberate.

The sibling adapters have the same pattern, so they get the same treatment. BuyCoinLogAdapter has the same redundant new View, numbered row names, an unused LinearLayout lookup with its import, and title2 for the heading view. OrderAdapter calls its view oldPriceView even though it shows oldCount. It also parses into a variable named oldPrice and fetches margin params it never uses. ChangeUserAdapter looks up footer_row twice under two names. I will fold that into one footerRow and move the comment explaining that a tap logs out. Other adapters probably repeat the pattern and still need a look.

Since nothing should change in behaviour, a test should pin down the current output. For each row kind it should check which of item_row, footer_row and header_row is VISIBLE and which are GONE, including when a recycled view of another kind is passed in. A blank title must leave all three rows GONE. The coin view's top margin must come out as -9 times the density with an offer and -3 times without, truncated as now. The header must set the "تخفیف" label and the title and subtitle text. The footer must still open the same popup with a null first callback.